The editor code refers to the renderer's draw target as a "listener", but CameraGlRenderer only exposes it as previewHost. Editor callers need to set and read that view under the name they already use, without losing track of the renderer's own field.

This file already adapts LutFilter to the editor's vocabulary, so intensity() maps to strengthValue and texture maps to grainStrength. The renderer has the same mismatch. CameraGlRenderer keeps the view it draws into, and asks for redraws, in previewHost, which is a GlSurfaceProvider. The editor code probably expects a settable listener. I'm adding a nullable var extension property whose getter and setter go straight to previewHost. That keeps one source of truth and leaves the renderer class alone, and it matches the pattern the file uses elsewhere. Renaming the field inside the renderer would spread the editor's naming into camera code.

The type stays nullable so that callers can clear the host, for example on teardown. This only works if previewHost is a public, mutable, nullable property, and that still needs a check. A companion decode(from) on BitmapReader covers the same kind of naming gap for bitmaps. A test should show that setting listener changes previewHost, and that the two read back the same value, null included.